On the blue-V verification screen, one tap on the verify button runs its click handling twice, so the upload form can open twice or stack on top of another flow. One tap should open the form exactly once, and Back should return to the verification screen.

In the view binding, the DebouncingOnClickListener on bt_vertity calls target.onViewClicked() and then target.onViewClicked(p0) for every click. The no-argument method checks LoginUtils.isVerityOk() and may show a VerityStateDialog. The View variant presumably does the real navigation to LanVerityUploadActivity. Since both handlers fire, one tap triggers two flows. The debouncing only blocks later clicks, not the second call inside the same one. The bindings are written by hand, with no annotation processor, so the doubled call sits right in this file.

I keep only the View variant as the click handler, drop the no-argument call from doClick, and change the findRequiredView description to name a single method. In the activity, the @OnClick(R.id.bt_vertity) on the no-argument onViewClicked should go, so the annotations and the binding agree. The method itself can stay. A test should tap bt_vertity, check that LanVerityUploadActivity is on top, press Back, and check that LanVerityActivity is on top again. That confirms only one instance was pushed.